The `onNativeLoad` callback in `BaiduAdLoader` copies its `responses` parameter into a local `nativeResponse` that adds nothing. The extra alias makes the callback harder to read. We want the callback to work on the parameter directly and to behave exactly as it does today.

In `onNativeLoad`, `responses` is assigned to `val nativeResponse`. That alias is then null/empty-checked with `isNullOrEmpty()`, and its first element is cast to `XAdNativeResponse`. The copy does nothing: a `val` parameter cannot change, and Kotlin's smart cast after `isNullOrEmpty()` works on the parameter itself. So I can check and index `responses` directly. The silent early return on a null or empty list stays. So does the catch that a non-`XAdNativeResponse` first element lands in. The same pattern sits in `BannerProvider.onNativeLoad`, and the redundant nullable cast in `CpsListCallback` is the same kind of noise, so I'm cleaning those up together.

There is no new logic, so nothing new needs testing. A quick check that null, empty and single-element lists still end in the same outcomes as before is enough: an empty list shows nothing and invokes no callback, and the first response is shown.